The daily-content save view-model factory, like many other factories in the app, depends on the project's own provider and typed-provider abstractions instead of the standard injection interfaces. We want this factory to implement Dagger's factory contract and to accept standard javax.inject providers for its two use cases. That lets it plug into the same dependency graph as the other factories being converted.

Right now DailyContentSaveViewModelFactory implements app.core.TypedProvider. It holds two Provider2 fields, one for GetDailyContentShareUrlUseCase and one for SaveSharedContentUseCase. Per its doc comment it builds a new DailyContentSaveViewModel on every get(). The problem is that these are home-grown interfaces. Its sibling, DailyContentShareViewModelFactory, and the other factories across the codebase are all moving to dagger.internal.Factory and javax.inject.Provider at the same time. If this class stayed on the old types, it could not take providers from the shared graph. I could keep a thin adapter around Provider2, but that keeps the duplicate abstraction alive, so a straight type swap is the cleaner choice.

The change itself is small. The imports, the implemented interface, the two field types and the two constructor parameter types all switch over. As with the old TypedProvider, the interface stays raw, the same as in the share factory, where the Kotlin ones declare a type argument such as Factory<Any>. Making it generic would be a separate step. The get() body should only call the providers' get(), so it probably needs no edits, but I still need to check that. Callers that construct this factory with Provider2 instances will have to pass javax providers instead. A test should confirm that each get() returns a distinct view model and queries both providers on every call.